The browse-jobs test class has one test, `collections`, and all it does is sign up, reach home and save a screenshot. It asserts nothing, so the home collections, the category shortcuts, the news tab and the first-run spotlight tutorial can all break without any test failing. I want these flows covered. Home should show its three collections, and tapping the Forex category should open the watchlist. The news tab should list the expected first headline and open its detail screen. The featured spotlight should appear on the first visit and stay hidden after that. When a wait times out, a screenshot should be saved so the failure can be diagnosed.

Right now the only test calls `signedUpAtHome()` and then `Shots.write(activity, "home")`. It proves that sign-up reaches home without crashing, and nothing more. The shared `waitFor` helper is a static method that polls a condition every 20 ms, idles the main looper between polls, and throws a bare "timed out" AssertionError after 10 seconds. When that fires there is nothing to look at, so I make `waitFor` an instance method that writes a "timeout" screenshot through `Shots.write(activity, ...)` before it throws. Being an instance method lets it reach `activity`. The static modifier may have been there for reuse, so I should check whether other test classes call `BrowseJobsTest.waitFor`.

I need a few small helpers to keep the tests readable. `destination()` reads the nav controller's current destination id, which lets me assert navigation without Espresso. `list(id)` waits until the RecyclerView exists, is shown, and has an adapter with at least one item. Under Robolectric the RecyclerView may never be laid out, so it would have no children. I therefore measure it at 720 wide with an AT_MOST bound of 5000 and lay it out myself, which is enough to make child views exist. `withText` walks the view tree for a TextView whose text matches exactly. That avoids depending on ids for category chips and spotlight text, which are probably created dynamically.

The collections test checks that the adapter holds three items, then finds "Forex" under `categoriesMainLinearLayout` and clicks it, expecting to land on `watchlistFragment`. The count of 3 and the "Forex" label depend on the fake data the test setup provides, and I should confirm that data has not drifted. `withText` returns null when nothing matches. In that case the test fails with a NullPointerException, not a clear message, which I can accept for now.

For news, I select the news item on the bottom navigation and wait for `newsRecyclerView`. The first child might be a header without a title view, so I use child 1 when child 0 has no `newsTitleTextView`. I assert the title is "Apple unveils new product line", click the item, wait for `newsDetailFragment`, and check that the detail screen shows the same title. That last check relies on the detail layout reusing the `newsTitleTextView` id. With the list fragment probably replaced, `findViewById` should resolve to the detail view, but I need to confirm that.

The spotlight test waits for the collections list, then waits until the `spotlight_collections_search_text` string appears anywhere under the decor view. It asserts that the "featured" flag in the "spotlight" preferences has been set. It then finishes the activity, signs up again, waits for the list, sleeps 300 ms, idles the looper, and asserts the spotlight is absent. A negative check like this can pass only because the spotlight has not appeared yet, which is why the short sleep comes first. It is still weaker than the positive check. I should also confirm that `signedUpAtHome()` can safely run twice in one test and does not clear those preferences.

The old `collections` name becomes `collectionsOpenACategoryWatchlist`, and I add imports for ViewGroup, TextView, RecyclerView, BottomNavigationView, and the assertTrue and assertFalse assertions. No production code needs to change.